The product detail code, including the favorite-group selection callback, calls null-check helpers on a class `x.Intrinsics`, with opaque one-letter methods like `l`. These should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under their real names, so the checks are readable and consistent across the product detail classes.

Right now `FavoriteGroupSelectLambda.invoke` imports `x.Intrinsics` and calls `Intrinsics.l(item, "it")` before it reads `this.fragment` and goes on to `Objects.requireNonNull(detailFragment)`. The name `l` says nothing. From how it is used, a parameter and its name string, it is probably the non-null parameter check. The standard class `kotlin.jvm.internal.Intrinsics` has that check as `checkNotNullParameter`. I'll switch the import and the call. The argument and the "it" label stay as they are, so a null item still fails at the same point.

The same mapping applies in the sibling classes. `l` becomes `checkNotNullParameter`. `k` becomes `checkNotNullExpressionValue`. `w` becomes `throwUninitializedPropertyAccessException`. This covers `FavoriteGroupItemLambda`, `RelatedProductsAdapter`, `ProductDetailAction`, `ProductDetailObserver` and `kg.d_2`, and any other file still importing `x.Intrinsics` needs the same look. A test should confirm that passing null to `invoke` still throws before any fragment work runs.